The view and context extension helpers still lean on an opaque coroutine helper (`ca.c()`) for their default dispatcher, and they log errors through `DeviceHelper.helper`. It is unclear what dispatcher click handlers actually run on, and the logging call does not match how other screens now report errors. Click handlers should default to the main thread using the standard coroutine library. The helpers should keep working when called from Java.

Right now `onClickDisable1s` defaults its coroutine context to `ca.c()` and wraps the block in a `ClickListener`. I cannot tell from that name which dispatcher it is. I'll make the default the explicit `Dispatchers.Main` so it is obvious that handlers touch views on the UI thread. The listener becomes a lambda that does `GlobalScope.launch(context)` and hands the scope, the clicked view and the block to `disableClickCoroutine`. That keeps the disable-for-a-while behaviour in one place. I still need to confirm that helper's signature, and whether `ClickListener` is left unused afterwards. The function is called from Java, so I'm adding `@JvmOverloads`; callers can then omit the context without going through the synthetic default method. `openUrl` and `setHtmlText` switch to `DeviceHelper.logException`, matching the print dialog and sort task. I should check that `DeviceHelper` exposes it statically for Java callers too.

One edge case: `Dispatchers.Main` needs the Android main dispatcher on the classpath, so I'll probably verify the coroutines-android dependency. A test should check three things. A click runs the block on the main thread. The view is disabled and then re-enabled. A Java call that passes only the block compiles and behaves the same.